The top app bar actions slot casts its receiver to a TopAppBarScope type from a local `layout` package. It also reaches the Box scope singleton through a field named `a`. The Compose scopes in this code base should use the real foundation layout types (RowScope, BoxScope, ColumnScope) and the `INSTANCE` singleton consistently. Then the slot lambdas line up with what Compose actually passes in and stay readable.

Today the case 0 branch of ScreenSlotContent, the overflow icon button and its dropdown, casts arg1 to TopAppBarScope imported from `layout`. A top app bar's actions slot is a row of icons, so the receiver that arrives is probably a RowScope. I am making the cast say so by importing androidx.compose.foundation.layout.RowScope and dropping the `layout.TopAppBarScope` import. The null check on the receiver stays as it is, and so does everything after it. Later, the Box body grabs `BoxScopeInstance.a`. That name says nothing, so I am switching it to `BoxScopeInstance.INSTANCE`, as the other files in this sweep do. I am keeping the local name topAppBarScope so the rest of the branch is untouched.

This is one piece of a wider cleanup. Elsewhere, unclear scope types such as `d0.p_2` become ColumnScope and `d0.n_2` becomes BoxScope, and methods like `a` become `align` or `weight`. The remaining files need the same pass. Any other reference to TopAppBarScope or `BoxScopeInstance.a` still needs a look before I drop the old names. A test should render the screen's app bar and open the overflow menu, to confirm the RowScope cast holds at runtime and the menu starts collapsed.